The home response model does not compile: merging the home branch left conflict markers in it, with two versions of the class ending. The home model should carry the server's tabs, the resolved location and the red data, so the home screen can read them.

Right now the conflict leaves two competing endings for HomeData. The HEAD side closes the constructor after disableAvifHeaders and declares location in the class body, using the fully qualified ZomatoLocation type. The home side instead adds tabs, location and redData as constructor parameters. Keeping both would declare location twice, so one has to go. I take the home side, with location in the constructor alongside tabs and redData. All three default to null and come after the existing parameters, so existing callers and subclasses of this open class should keep working. Because the type is now unqualified, I need to check that ZomatoLocation, Tab and RedData are imported in this file.

The same merge also left markers in TabEnum and ZomatoApp; I resolve TabEnum toward the home side and keep the lines from every side in ZomatoApp. A test should deserialize a home response with "tabs", "location" and "red_data" and confirm each field is filled. It should also check that a response missing those keys leaves them null.